When a user has the modify-price dialog open for a USDⓈ-M futures open order, the mark price shown in that dialog stays frozen at whatever it was when the dialog opened. It should update live as the mark price changes, just like the order list rows do.

Right now UmBaseOpenOrderFragment observes FutureMarkPriceLiveData and only calls adapter?.notifyDataSetChanged(), so every row is redrawn but nothing reaches a modify-price dialog that is already on screen. The dialog probably reads the mark price once when it is created. Since the fragment already has a single mark-price observer, I'll forward each new value from that same callback rather than register a second observer inside the dialog, which would be tied to a different lifecycle. The forwarding goes through ObserverDispatcher2 with kind 4, which I take to be the dispatch path that updates an open modify-price dialog. I still need to confirm that ObserverDispatcher2 exists with that kind and that it does nothing when no dialog is open.

I'll also update the comment on the observer so it describes the extra dispatch. A test should check that a new mark-price emission refreshes both the adapter and the price text in an open dialog, and that an emission with no dialog showing changes nothing.